The theme composables in com.syverix.uiToolkit.theme are now named AppTheme and PreviewTheme, but many screens still import SkTheme and SkPreviewTheme and so no longer compile. Every caller needs to build against the new names without reworking each screen body.

This file imports SkPreviewTheme and SkTheme from com.syverix.uiToolkit.theme and probably wraps its previews and content in them. Those declarations now exist as PreviewTheme and AppTheme, so the imports no longer resolve. I could rename every call site, but the same two symbols are used across many screens in credentialing and uiToolkit. Import aliases ("AppTheme as SkTheme", "PreviewTheme as SkPreviewTheme") keep each file's body untouched, and I can apply the same edit to every affected file.

Other Sk-prefixed helpers like getSkBody, getSkSubtitle and SkSwitch are separate declarations, and I leave them alone. Where a file uses only SkTheme, only that import changes. Some callers are probably not found by a simple search, so I rely on a full build across modules to catch any leftover references. The test is that all modules compile and that previews still render with the same theme.